The checkout binding class, along with the other binding classes in this module, builds against `ViewDataBinding` and `DataBindingComponent` types from a package inside our own codebase rather than the AndroidX data binding library. These bindings should use the standard AndroidX data binding runtime. That way they agree with the rest of the app's binding setup and with the library the generated binding infrastructure expects.

Right now `CheckoutBinding2` imports `ViewDataBinding` from the project-local `databinding` package. Its two constructors also name `DataBindingComponent` by that same fully qualified project path. The public constructor calls `ViewDataBinding.m(view, 4, sIncludes, null)` to collect the bound views. The private one passes slots 2, 3 and 1 and the observed-field count of 2 up to `AddressFormBinding3`. The other binding implementations in the module make the identical reference in their imports. The fix is to point every binding at the AndroidX types. Since these classes all share hierarchies and are passed around as the same base types, I have to do it consistently across all of them. Switching one file alone would leave mismatched parameter and supertype signatures.

For this file I keep the fully qualified-name style in the constructors rather than adding an import. That is a minimal edit that leaves the structure, slot casts and counts untouched. One thing still needs a look: the AndroidX `ViewDataBinding` must actually expose the static `m` call used here, and `AddressFormBinding3` must accept the AndroidX component type. Otherwise this will not compile, and the base classes need the same migration. Once the local package has no remaining users it can probably be removed. A test should inflate the checkout layout through the AndroidX path. It should confirm that the included payment form and promo banner bindings and the RecyclerView land in their expected slots.